The app tests read and check the stub server's in-memory state directly while the app under test keeps writing to it from its own threads. Only one spot takes the state's monitor, and only by hand. Everywhere else, lookups like `hasRead`, `hasReadStory`, `stories.getValue(...)` or `questions.values.any` can race with server writes. That leads to flaky waits, stale views or concurrent-modification failures. Every test that inspects or changes server state should do so under the server's lock, through one short shared helper that is imported from the server package. It should not use ad-hoc `synchronized` blocks.

Today this view-model test reaches straight into `server!!.state`. It polls `hasRead` and `hasReadStory` inside `await`, it reads `stories.getValue(...)` to check the created story's title and paragraph html, and it polls the story's paragraph order and `status` after the editor moves a page or publishes. The stub server mutates those same maps as it handles the app's requests on other threads. Unsynchronized reads here can see half-applied updates or throw while iterating. The sibling job test already wraps one write in `synchronized(server.state)`, which tells me the state object is the monitor the server itself uses. The problem is just that the tests apply it inconsistently.

Rather than sprinkle `synchronized(server.state)` everywhere, I'm relying on `locked`, a helper in `com.dormerix.server` that the test files import. It takes a lambda with the state as receiver and runs it under that monitor. That keeps each call site short, since `hasRead(...)` and `stories` resolve on the receiver, and it gives one place that defines what "holding the lock" means. Where a test does several related reads or asserts, I put them all in one `locked` block so they see a consistent snapshot. An example is the story's title together with its paragraph html.

Inside `await` pollers I keep only the state read under the lock and do the `takeIf` comparison outside it. That way the lock is held briefly and not across the test's waiting. I should avoid calling back into the app or suspending inside a `locked` block, because the server thread would block on the same monitor. The same conversion applies to the repository, job and wiring tests. The job test's manual `synchronized` write becomes a `locked` block too. The tests' assertions themselves don't change; they just pin down the same outcomes without racing the server.